The binding classes set text through several local TextBindingAdapter helpers spread across different packages. Different classes import them from v3, adapters and adapter. Summary, instruction, section, language and text-item bindings all depend on these scattered copies. I want every binding to use the standard androidx data binding text adapter instead, so there is one consistent dependency and the private helper copies can stop being relied on.

In this summary binding, executeBindings-style code writes five label strings and a null into valueTwo through v3.TextBindingAdapter.setText. The labels follow the mapping its comments describe. labelOne gets attempted-and-marked and labelTwo gets attempted. labelThree gets not-attempted-and-marked, labelFour gets not attempted and labelFive gets not visited. Under mask 0x6, valueTwo only ever receives null. The trouble is not this file alone. The same setText call comes from several unrelated helper classes across the project, and the call sites have no single source of truth for text-setting behavior. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape. That makes each call site a rename plus an import swap. I could consolidate onto one of the existing local helpers, but that would keep a private copy of something the library already provides.

Nothing else in this file moves. The dirty-flag conditions, the label-to-field order and the null write to valueTwo all stay exactly as they are. The library adapter probably skips the write when the text is unchanged, and it handles null. That null handling still needs a check against what the old helpers did, especially for valueTwo. The other bindings need the same swap, including ones whose calls are fully qualified rather than imported. A test should bind a SummaryData and assert that each label shows its expected string and that valueTwo ends up empty.